The patient calendar fragment still extends and overrides Caldroid members under short, unclear names (a_2, g, a, m(), W(), aE). It needs to build against the real Caldroid library API so the app compiles. Its month grids must still use our custom cell adapter.

Right now PatientsCalendarFragment extends a_2 and overrides a(month, year), which returns a g. Inside, it constructs a CalendarCellAdapter from m(), the month, the year, W() and the field aE. What those short names mean is unclear. Against the named Caldroid API they correspond to CaldroidFragment, getNewDatesGridAdapter, CaldroidGridAdapter, getActivity(), getCaldroidData() and extraData. I'll switch the fragment to those names. That keeps it in step with the sibling PatientCalendarFragment, which is getting the same treatment.

This only works if CalendarCellAdapter itself extends CaldroidGridAdapter. Its constructor now takes Map instead of HashMap, which matches whatever getCaldroidData() and extraData return. Other adapters such as RsTecfideraCalendarAdapter and EpiCalendarCellAdapter need the same rename, and any remaining a_2 or g references elsewhere still need a look. For testing, the key point is that the fragment really overrides getNewDatesGridAdapter. If it doesn't, Caldroid silently falls back to its default adapter. A test should check that the adapter it returns for a given month and year is a CalendarCellAdapter.